The model classes implement a JSON marker interface with an unclear one-letter name, and it is referenced from two different packages (`com.android.volley.json.d` here, `com.android.volley.a.d` elsewhere). All models, including `TutorListResponse` and its nested `TutorCard`, should use one clearly named interface from one package, so the code is readable and consistent.

Right now `TutorListResponse` and its inner `TutorCard` import `com.android.volley.json.d` and implement `d`. Models like `EmptyModel` or `StatusOnly` instead write out `com.android.volley.a.d` in full. The name says nothing about its role, and the two package paths make it unclear whether there is one contract or two. I want a single descriptively named interface in `com.android.volley.json` that every model implements. For this file that means changing the import and both `implements` clauses. The Gson fields and their `@SerializedName` keys stay as they are.

`TutorCard` remains a non-static inner class. I am only changing what it implements. `EmptyModel` overrides `compareTo(Object)`, so the interface probably extends `Comparable`, and that needs a look so its methods stay the same after the rename. Any request or parser code that names `d` as a bound also needs updating. A test should check that parsing still works: `data` is null when the key is missing, and `tutor_mobile` keeps its leading zeros and plus sign.